On the lost-and-found detail screen, tapping the action to wait for the publisher shows "等待发布人确认" straight away, before the server has answered. So the user is told the request went through even when it failed. A network failure also gives no feedback at all. Deleting an order closes the screen and refreshes the lists even when the server rejects the delete. Users should only see success messages, and leave the page, after the server confirms, and they should get an error message otherwise.

In goToWaiter the toast fires before the request is even built, so it shows no matter what comes back. The onFailure callback is empty, so a network error is silent. In the delete handler, onSuccess sets the Frament5 and MyAllLAF refresh flags and calls finish() without parsing the response. An HTTP 200 that carries a business error is treated as a successful delete. I'll move the confirmation toast inside the base.isSuccess() branch, using LostDetailActivity.this because we're inside an anonymous callback. In onFailure I'll call showToast(s). For delete, I'll parse the result into Base the same way goToWaiter does. If it isn't successful, I'll show HttpTool.getErrorInfo(base.getCode()) and return early, so no flags are set and the activity stays open. That reuses the existing error-mapping pattern rather than inventing a new one.

The list screen for MyAllLAF changes with this. After a real delete it may reload and get an empty list, and right now it only clears when items come back. So a deleted last item would stay visible. It needs to clear whenever the refresh flag is set, then notify the adapter every time. A test should check three things. First, the waiting toast appears only on a successful response. Second, a failed delete keeps the activity open and leaves both refresh flags untouched. Third, deleting the last item empties the list.